In OvLicErrorMsg, the field holding an error's source and the matching constructor parameter are misspelled "strErrSorce". The typo makes the code harder to read and search. Other misspellings and unclear names across the licensing UI need the same cleanup, with no change in behaviour.

OvLicErrorMsg stores an error code, an auxiliary message and a source string. The source is kept in a private field spelled strErrSorce. The three-argument constructor assigns a parameter of the same misspelled name to it. getSource returns it, and toString appends it as the last "|"-separated segment after the code and the looked-up message plus aux text. The name is purely internal. The public accessor is already named getSource, so renaming the field and parameter to strErrSource changes no external signature. Callers pass arguments by position, so they need no change. I rename every use in one pass: the declaration, the constructor parameter and assignment, getSource and toString.

This belongs to a wider naming cleanup. It also covers printPwdType's result variable, ProxyScreen's proxy-required string and its disableProxyFileds helper, the character-set strings in RequestorInfo, and several MemberLogin fields and a constant. Because MemberLogin's jJTextField2 is public static, any outside references to it still need a check. For OvLicErrorMsg, a test should confirm that getSource returns the constructor's third argument and that toString's output is unchanged.